The ObjectBox glue code for our database entities, such as the FollowStatusBean cursor, refers to library types and fields by unclear one-letter names like `b`, `c` and `Property.b`. It should use the library's real named API, so the entity classes build cleanly against ObjectBox and stay readable. The stored data and how it behaves must stay exactly as it is.

FollowStatusBeanCursor imports `io.objectbox.internal.b`, and its nested Factory implements `b<FollowStatusBean>`. It also caches the property ids for `following` and `follower` by reading `FollowStatusBean_.following.b` and `.follower.b`. What these names mean is unclear. From how they are used, `b` is the cursor-factory interface and `Property.b` is the numeric property id. ObjectBox's public API probably names these `CursorFactory` and `Property.id`. I want to refer to them by those names. The `createCursor` body and the cursor constructor stay the same, so storage behaviour does not change.

Java has no import aliasing, so nothing smaller works, and this cannot be done one file at a time. FollowStatusBean_ declares `__CURSOR_FACTORY`, and `getCursorFactory()` returns a type that must match what Factory implements. So the `_` info classes switch to `CursorFactory`, and the id getters switch from `c` to `IdGetter`, in the same step. That covers FollowStatusBean_, RoomInfoBean_, AppCacheBean_ and ChatItemBean_, plus the other cursors such as LostChatBeanCursor and RoomJoinUserBeanCursor. The remaining entity files probably need the same sweep, which I still need to check. A test should confirm the project compiles, and that a FollowStatusBean saved with `following` and `follower` set reads back with the same values.